The MOTD confirmation can be wrong. When I press Set and keep typing before the request finishes, the snackbar reports whatever is in the box afterwards, not what was actually sent. The app can also crash if I leave the screen while the request is still running. The confirmation should name the exact text that was submitted, and leaving the screen early should not cause problems.

Right now the Set click handler shows the progress bar and starts an AsyncTask. In doInBackground it reads motd.getText() from the worker thread and URL-encodes that string for ServersFragment.API.setMOTD. onPostExecute then reads the edit box a second time to build the "Set MOTD to: " snackbar. So edits made in between can change what gets sent, and they change what gets reported. Also, nothing checks whether the fragment still has a view when the snackbar fires. I'll read the text once, at the moment Set is pressed, into a final local. Both the encode call and the snackbar will use that local. This also stops the worker thread from touching the view. The chat and whitelist screens get the same capture-at-click treatment in this change, so the screens stay consistent.

For teardown, I'll put the snackbar behind getView() != null, matching the guards going into the other fragments. pb.setVisibility stays unconditional. Failure reporting does not change: the message still appears as long as no exception escapes the API call. Tests should check two things. First, that editing the field after pressing Set changes neither the encoded payload nor the snackbar text, for example "a b" is still sent as "a+b". Second, that finishing after the fragment's view is gone shows no snackbar and does not crash.